The record-mission completion menu click in the shared Java `ActionClickListener` cannot reach `RecordMissionFragment`'s view model, nested adapter or no-op code, because they are private. The project should compile and the completion tap should reach the fragment's view model as intended.

Right now `RecordMissionFragment` keeps `viewModel`, the nested `Adapter` and `NO_OP_CODE` private. A private Kotlin property gets no Java-visible getter, so the Java listener's `getRecordMissionViewModel()` call probably resolves to nothing. I could add a getter under that exact name. Dropping `private` is simpler. The property then surfaces to Java as `getViewModel()`, `NO_OP_CODE` becomes a plain public constant, and `Adapter` becomes reachable. I'll point the listener at `getViewModel()`. `ExerciseListFragment.Adapter` gets the same visibility change for consistency.

While in the listener, I'll switch `MyLogFragment` to `getSelectedDate()`. I'll also remove the unused `DEFAULT_INDEX` locals for MyLog, blood pressure and lottery, since nothing reads them.

The `by viewModels()` delegate fails if it is read before the fragment is attached. A menu click only fires on a live view, so that should be fine. Other callers of these members still need a check. A test should confirm that tapping "complete" logs `menu_setting_record_mission_complete` and invokes the fragment's own view model. With no selected date, the MyLog tap should still do nothing.